ContextHolderFactory declares that it provides `B2.o_2`, a type whose name is unclear. What it actually provides for credential handling is the androidx `CredentialManager`. Code that needs a `CredentialManager` should be able to get one from this factory without casting.

Today `ContextHolderFactory` implements `Factory<B2.o_2>`. Its static `create(Context)` returns whatever `ServicesModule.INSTANCE.createAppLinks(context)` yields, passed through `Preconditions.checkNotNullFromProvides`. `get()` forwards `contextProvider.get()` into `create`. The problem is the declared type, not the behaviour: `B2.o_2` says nothing, and consumers expecting `androidx.credentials.CredentialManager` can't bind to it. I will change the generic parameter and both return types to `CredentialManager`, fully qualified like the neighbouring factories (`NotificationManagerCompat`, `Clock`, `TimeZone`, `Json`). I prefer this to casting at call sites, because casts would hide a real mismatch at runtime.

The construction logic and null check stay as they are. `createAppLinks` in `ServicesModule` probably has to declare `CredentialManager` as its return type, or this won't compile. Any injection sites still referring to `B2.o_2` need a look. The comment inside `create` still names `B2.o_2` and is worth revisiting. A test should check that `get()` returns a non-null `CredentialManager` built from the supplied Context.